Two screens show template text without filling in their values. The wrong-cover feedback should carry the current show's name and id so reviewers know which entry it concerns. The sponsor dialog summary should show the chosen flower count, plus the total once a unit price is known.

Right now the feedback body only gets the user's text and tag_id=391, and the sponsor summary probably loads its string resource without format arguments. So the current show name and id are lost, and the summary never reflects the picked amount. The neighbouring tests have the same gap, with rating, author rank and feedback image strings now expected with their values in place. So I treat this as one fix: pass real arguments to the format strings instead of writing new labels. I can then check exact rendered text, such as "current name Spring Show" and "current id 28", against the test resources.

The sponsor summary has two states. Before any unit price is set, it should use a "no price" variant that shows only the count, 50. After setUnitPrice("2") and another click on the 50-flower option, it should show the count and the total, 50 and 100. So the total must be worked out again on each selection, not cached when the dialog opens. The test should pin both exact summary strings and check that the feedback body carries the name and id along with what it already carries.